The activity dialog no longer compiles against the reworked shared model classes. The gift-detail rows, the expired-item rows and the virtual-prize list still point to the old reward model, the old expired-item inner type and the old prize fragment. Those have been renamed or moved, and the virtual prize entries now expose their image, expiration date and title under new field names. The dialog's list methods should accept the current types and fill the same rows as before: icon, date, count, name and detail. The app has to build and these lists must keep showing correctly.

Right now ActivityDialog imports prize.VisualPrizeFragment and sgt.utils.website.model.BagReward. Its public list methods are written against those types and against ExpiredItemResponse.Item. Each method copies fields from the caller's objects into the dialog's own row holders, ActivityItem, ExpiredItem and VisualPrizeItem, and then hands them to an adapter. The shared models have been reshaped elsewhere. Rewards are now GiftDetail, and expired entries are ExpiredItemResponse.ExpiredItem. Virtual prizes are represented by VirtualTreasureFragment.VisualPrizeItem in the app.treasure package. The same kind of rename shows up in the main activity, where the item-rule listener now takes ItemRule.ItemRuleEntry and calls GiftItemRuleManager.init. So this file has to follow the new names, or it stops building.

I'm changing the method signatures and the local variable types rather than adding adapter methods or conversion shims. The callers already hold the new types, and keeping the old ones alive would mean two parallel models for the same data. For showVisualPrizeList the field mapping changes too. The row's iconUrl comes from imageUrl, the date from expirationDate, and the detail from title, while count and name keep their names. I want to check that title really is the right source for the detail text. The old Prize had a field called detail, and the new item may carry a description that fits better. Assigning title is the nearest match I can see. I also need to confirm that the types of expirationDate and count still match the row fields, so nothing gets formatted or truncated silently.

For showDetailList and showExpiredList I'm only changing the types, on the assumption that GiftDetail and ExpiredItem keep the accessors the loop bodies already use. That needs a look, because any renamed getter would surface as a compile error inside those loops. The ordering comment in showDetailList still holds: bag items first, then rewards, each in input order. Every caller of these three methods has to pass the new types, so those call sites still need checking.

A test should feed each method a small list and check the resulting rows. For the virtual prize list it should confirm that imageUrl, expirationDate, count, name and title land in iconUrl, date, count, name and detail. It should also confirm that empty lists produce an empty adapter, and that the detail list still puts bag items ahead of rewards.